The search category struct still reads and exposes a parent category key that nothing relies on any more. Each category therefore carries an extra looked-up attribute for no benefit. Drop this unused parent reference so the struct holds only what the search index needs.

Right now YCMSearchCategoryStruct's constructor fills parentCategoryKey by passing oCategory.getAttrForXMLName("ParentCategoryKey") through text(), and getParentCategoryKey() hands it back. The hierarchy already lives in childCategoryStructs, where the adder skips a null child that was not loaded for the index. So the parent key is probably a leftover from an earlier way of building the tree. Keeping it means one more attribute lookup per category, plus a getter that hints at a second, competing way to walk the hierarchy.

I'm removing the field, its assignment and the getter, and leaving categoryId, description, shortDescription and the child/attribute lists as they are. I'm not keeping the getter as a deprecated stub, because a dead accessor is what invites new callers. I still need to search the project for callers of getParentCategoryKey, such as index builders or serializers, and switch them to the child structure. Tests should check that a struct built from a category still reports the same id, descriptions and children, and that null children are still skipped.